The room's cloud-record calls cannot be used yet. `isCloudRecord` and `requestPlaybackProcessStatus` only throw a "later part" error, so the record button's round cannot run end to end. That round is: check that the room may record, start recording, let the student see it, ask to make the playback, and read the playback status. The room server tests also need to show two more things. A joiner must still get the warm-up video and a kept broadcast after an empty cache reply. A second recording must turn the last one into a playback.

Today `LiveRoomImpl.isCloudRecord` and `requestPlaybackProcessStatus` throw `laterPart` errors, so nothing can ask whether the room may record or how far its recording has got. The web server side also lacks a playback status request. I am wiring `isCloudRecord` to `LPGlobalViewModel.canCloudRecord()`. `requestPlaybackProcessStatus` will call the web server with the room id and room token and deliver on the main thread. The model's `status` has three values: 0 means nothing recorded, 1 means recorded but not yet a playback, and 2 means the playback is made. What remains in this file is a server test that drives the whole round against the test rooms.

The test follows the round the record button makes in BottomMenuPresenter. A teacher and a student enter LIVE101. The teacher's room must allow cloud recording, and its playback status starts at 0. The teacher requests `CloudRecordStatus.Recording`. I wait until the student's `getCloudRecordStatus().status` reaches 1, and I check that the operator is `LPUserType.Teacher`, so the broadcast status carries who started it. The playback status should then read 1. After `requestCloudRecordStartProcessing` emits exactly once, it should read 2. I only observe the effect, so the test does not depend on how the server schedules processing.

Reading the status comes up three times, so I am putting it in a small helper that subscribes, waits until a value arrives, and returns `status`. The observable delivers on the main thread, so the helper relies on `await` to let that delivery happen. That probably holds in these tests, since other awaits in the class already wait on room callbacks. Subscribing directly and reading the value at once would race the delivery.

The first test covers the cache case. An empty cache reply still carries `user_id`, and the view updates read it. First an early student enters LIVE101A and waits until `enableWarmingUpVideo()` is true. Then a teacher enters LIVE104T, switches the PPT and video places with `requestPPTVideoSwitch(true)`, and waits for `isVideoInMain()`. A student who joins LIVE104A afterwards must also see the video in main. That proves the kept broadcast reaches a joiner even after a reply that kept nothing. The cloud record test needs `LPPlaybackProcessStatusModel` and `LPResRoomCloudRecordStartProcessingModel` imported.